The formatting-element repair step in the HTML tree builder walks the open-element stack incorrectly once it removes a non-formatting element from the stack, so misnested markup like unclosed formatting tags around block elements produces a wrong tree. It should keep stepping toward the formatting element.

In the inner loop, node moves from fe back toward afe by asking openElements.getPrevious(node), but only when containsOpenElement(node) holds. When the previous pass dropped node from the stack, because it had no active formatting entry, that check fails and node is left unchanged. The loop then runs again on an element that is no longer on the stack, instead of on the one that sat just below it. This probably loses or repeats steps, which breaks the inner-loop count and the cloning decisions.

The fix is to remember the element before node before removing it, and to jump there when node is no longer open. I keep it as a local, null at first. That is fine because node starts as fe, which is open. The path for elements that stay open is unchanged. A test should nest several non-formatting elements between two misnested formatting tags and check the resulting tree against the expected parse.